When a hybrid business invocation passes an `ext_dim_stat` parameter that is not valid JSON, the handler throws while parsing it. A malformed stat payload should not break the invocation: it should fall back to an empty stats object and carry on.

Right now, if `parsedParams` contains a non-empty `ext_dim_stat`, the handler calls `GsonProvider2.getGson().fromJson(..., JsonObject.class)` on its string form with nothing around it. Gson signals bad input with runtime exceptions such as `JsonSyntaxException`. So a malformed string, or a valid JSON value that is not an object, escapes and aborts the invocation. The code that follows already handles a null result by creating a fresh `JsonObject`, so the fallback exists. It just is never reached when parsing throws.

I'll wrap only the `fromJson` call and catch `RuntimeException`, leaving `extDimStatJsonObj` null so the existing null check supplies the empty object. I'm catching the broader type rather than just `JsonSyntaxException` because Gson probably throws other runtime subclasses for type mismatches. A test should pin down three cases. Garbage input and a JSON array should both produce an empty object with no throw, and a valid object should still parse normally.